On the exchange-goods commit screen, two things break. Removing a photo, or adding photos from the picker, can crash the screen, because the "add" tile is taken out of the photo list while that same list is being looped over. Also, as goods rows scroll and get reused, typing a quantity into one row's field can change the exchange count of other items that were shown in that row earlier. Both should just work: photos add and remove without crashing, and each quantity field updates only its own item.

The photo grid keeps its "add" tile as an entry with id 0 in dataSource. In the child-click handler, and again after the picker returns userPhotoModels, the code loops over dataSource with a for-in and calls dataSource.remove inside the loop. On a mutable list this is structural modification during iteration. It probably throws ConcurrentModificationException on the next step, unless the removed element happens to be in the second-to-last position, in which case the loop quietly stops early. The smallest fix that keeps the current logic and comments is to loop over a snapshot, dataSource.toList(), and keep removing from the real list. removeAll { it.id == 0 } would also work, but the snapshot keeps the change small and the intent identical.

The goods adapter has a second problem. Each time a row is bound, it subscribes textChanges() on returnNum and never disposes the subscription. A recycled holder therefore collects many live subscriptions, each closing over a different item, and every keystroke writes num into all of them. setText on rebind also fires those old subscribers. My plan is to store the Disposable on the EditText with setTag(R.id.returnNum, ...) and dispose it at the start of bind, before setText. That way the stale subscriber does not see the new text, and only the fresh one is live. Using the view's own id as the tag key is convenient and avoids adding a resource. I need to import io.reactivex.rxjava3.disposables.Disposable. textChanges emits the current value on subscribe, so the new subscriber writes item.num once, which is harmless.

Tests should check three things. Removing a photo leaves exactly one add tile at the end. Adding photos puts the new photos before that single add tile. After rebinding a holder to a different item, editing the field changes only the newly bound item's num.